Several upload tests each build the Aliyun VOD upload client themselves and put it into BaseApp.vodUploadClient, copying what MyApp.onPostInit does once the agreement is accepted. Some also save and restore the old value. The tests should set up this client in one consistent way, so that a change to how the app builds it needs only one fix.

In this test's setUp I save BaseApp.vodUploadClient, then assign a new VODUploadClientImpl built on RuntimeEnvironment.getApplication(). An @After tearDown puts the saved value back. MedicineFeedTest does the same. MadeAlbumTaskTest, UploadResultsTest and SurveyTest just assign the new client inline, and SurveyTest does it in three places. The same line is copied everywhere. The tests already share the VodUploads helper class for upload slots and PUT assertions, so that is where the client setup should go: one static method that builds it the way onPostInit does. Every test then calls it, here in setUp after the DB tables are cleared. The inline MadeAlbumTaskTest call uses fully qualified names, and it should switch to the helper too.

Once setUp calls the helper, this file no longer needs the VODUploadClient, VODUploadClientImpl, BaseApp and org.junit.After imports, or the savedClient field. I also drop the save and restore. MadeAlbumTaskTest, UploadResultsTest and SurveyTest never restored the field, and each test that uploads installs a fresh client before it runs. I should still check whether any test expects the field to be null or to hold an earlier client. The existing assertions, such as VodUploads.assertPut on the stored object, should pass unchanged, which shows the shared client behaves like the one built inline.